In MessageListAdapterTwo, the showPopup method takes an int parameter named i, and that name says nothing about what the value is. The value is the adapter position of the chat item the popup was opened for. Both the delete and the cancel-pin buttons store it in the fragment's currentPage. Please give the parameter a clear name so readers can follow the popup handlers. Behaviour must stay exactly as it is.

Right now showPopup(View v, int i, int recruiter_id) inflates the popup and wires up two buttons. The delete button sets pendingPage to 2 and currentPage to i, then shows deleteDialog with a notice and builds a params map. The top button does not touch pendingPage. It sets currentPage to i and shows the dialog with the unpin notice. A single letter like i is easy to mistake for a loop counter. What it really carries is the row's position in the adapter, which the fragment later uses through currentPage. So I'll rename it to position in the signature and at both places it is read inside the anonymous click listeners.

This is a purely local rename. Callers pass the argument positionally, so none of them change. The name position doesn't collide with any local in that scope, and the listeners capture it just as they captured i. The other two parameters, v and recruiter_id, stay as they are. I'm deliberately not touching recruiter_id's naming style or the inner onClick's reuse of v, so the change stays minimal. No behaviour changes, so no new test is needed. At most, a quick check that delete and unpin still act on the tapped row.